The persistence classes (Phone, Semester, Zeugnis, Pruefung, Multicheckvoucher and others) compare the statement flag against bare numbers such as 3, 4, 5, 23 and 24. Readers have to know which number means insert, update, delete or prepared insert/update. Each branch should say its intent by name, with no change in behaviour, so the classes read consistently and are harder to get wrong.

In Phone, the setFlag logic calls super.setFlag, then reads getFlag() and branches. It queues an INSERT for 3, an UPDATE for 4 and a soft-delete UPDATE (deleted = 1) for 5. GET_BY_PERSON already goes by a name, so the flags in one chain are half named and half magic. The other entity classes have the same pattern, and some of them also test 23 and 24 in their prepared-statement paths. I'll switch every comparison to named flags: NEW_FLAG, UPDATE_FLAG and DELETE_FLAG in the setFlag chains, and PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG in the prepared paths. These are probably inherited from AbstractXSOS or an interface it implements, but I still need to check that they exist and that their values are exactly 3, 4, 5, 23 and 24. A mismatch would silently route a flag into the wrong branch, or into none.

I'm not adding a constant per class, because that would spread the numbers around again. Only the conditions change. The SQL text, the sqlNumber handling and the fall-through behaviour for unknown flags all stay as they are. The comment in Phone still explains the flags as 3, 4 and 5, which stays accurate if the values match. A test should set each flag on Phone and check that the queued statement is the same as before, including that an unknown flag queues nothing.